When a workflow file is opened on a system whose paths use '/', the Save dialog is prefilled with an empty directory and the whole path as the file name. Opening a file should split its path into the right directory and file name on every platform, so Save lands in the expected place.

After reading the workflow definition, the open code in VWDesignerCore takes filePath and splits it for m_saveFileDialog. It searches only for a backslash, using lastIndexOf("\\"), and appends a backslash to the directory part. On a platform whose separator is '/', no backslash is found. The dialog then gets an empty directory and the full path as the file name, and only the joined string happens to still resolve. The step palette panel has the same split, so it needs the same fix. Other places that split paths on a literal backslash probably need a look too.

I'll split on java.io.File.separator and append that same separator to the directory. A path with no separator keeps its current result: empty directory, whole path as the file name. I won't accept both characters, because the path comes from the local platform. A test could check that "a/b/c.xml" on a '/' platform sets the directory to "a/b/" and the file to "c.xml".